The address header on the item details screen only shows a title and three address lines. It has no icon beside the title and no divider to separate it from the content below, so it looks different from the other detail headers, which are moving to the same simpler row layout. I want the address header to show an icon chosen by its view model and a divider whose visibility the view model controls. The title and address lines should be plain strings. All of these should update when the view model changes, and a missing view model should leave the header empty and hide the divider.

Today the binding's root view is a ConstraintLayout holding four TextViews: title, addressLine1, addressLine2 and addressLine3. Each is bound to an observable field on HeaderAddressViewModel typed as ObservableField<? extends CharSequence>. Title, addressLine1, addressLine2 and addressLine3 hold dirty bits 0x1, 0x2, 0x4 and 0x8. Setting the view model sets 0x10, and invalidateAll sets 0x20. The header has no icon or divider to bind, so the design can't be met without new views and new observable state on the view model.

The other headers are also moving from ConstraintLayout to a LinearLayout root. This includes the favorite header and the simple title item. I'll do the same here: a LinearLayout root, an ImageView icon placed before the title, then the three address lines, then a divider View at the end. The view indices become icon 1, title 2, lines 3 to 5 and divider 6, so mapBindings now covers seven views and the binding tracks six observables. On the view model side I add an ObservableInt for the icon's drawable resource and an ObservableBoolean for showDivider. I also narrow the text fields to ObservableField<String>. Any caller that pushes a Spannable or other CharSequence into these fields has to change, so I still need to check every place that sets them.

Adding fields shifts every local field id and dirty bit. The icon becomes id 0 (0x1), title 1 (0x2), lines 2 to 4 (0x4, 0x8, 0x10) and showDivider 5 (0x20). The view model moves to 0x40 and invalidateAll to 0x80. Each block in executeBindings then tests its own bit together with 0xc0, for example 0xc1 for the icon and 0xe0 for the divider. Each onChange handler has to set the bit that matches its case in onFieldChange, and I'll check those pairs carefully because one off-by-one error would silently stop a view from refreshing. I'll also move the temporary variables into each block so that reading one field can't touch another's state.

For the icon I'll use the shared BindingAdapters.bindSrcCompat instead of calling setImageResource directly, so it matches how other images in the app are set. For the divider I'll use View.GONE rather than INVISIBLE, because a hidden divider shouldn't leave a gap in a LinearLayout. The setVariable check loses its instanceof guard. After that, passing the wrong type for variable 96 throws a cast exception instead of returning false. That's worth knowing, but the callers should only pass a HeaderAddressViewModel.

Edge cases: if the view model is null, the icon value falls back to 0, the texts fall back to null and the divider to false. That means bindSrcCompat has to cope with a zero resource id. I still need to read that adapter to confirm it doesn't try to load resource 0. Empty address lines still take up their TextView. Hiding them is out of scope unless the layout already handles it.

A test should set a view model and check the following. The title and address lines show the strings. Changing the icon field updates the ImageView. Toggling showDivider switches the divider between VISIBLE and GONE after pending bindings run. Clearing the view model leaves empty text and a hidden divider. It should also check that updating a single field, such as addressLine3, refreshes only that view. That catches any bit that is mismatched after the renumbering.